ApplicationContextProvider and the other provider and factory classes in the injection layer implement an interface with the unclear name m0.a.a. That hides what they are. They should present themselves as standard javax.inject.Provider implementations, so the wiring is readable and works with standard injection tooling.

ApplicationContextProvider holds a ViewModelDefaults module and an applicationProvider typed as m0.a.a<NorriRixApp>. It implements m0.a.a itself, and that interface evidently exposes a get() method. The name is unclear. From the shape of the contract, it is probably the plain provider interface, so declaring javax.inject.Provider says the same thing in the vocabulary every injection user knows. I am keeping the fields, constructor arguments and assignments as they are and changing only the type. The class stays raw-typed as Provider, like the sibling classes, and the applicationProvider field and constructor parameter become Provider<NorriRixApp>.

This only compiles if everything that hands a provider into this constructor also passes a javax.inject.Provider. So the factory classes in app.injection, app.account.ui and app.billing.payment have to move together. Whatever still consumes m0.a.a, probably the component implementation, needs a look. A build plus a test that resolves the application context through the provider would confirm that the wiring still holds.